The financial tests that seed bank data (BoletoTest and CobrancaProcedimentosTest) still insert into a BANCOS table, but banks are now kept in HD_BANCO. These setups should write to the table the code actually reads from, so the tests create valid bank data and keep passing.

In BoletoTest's setup, the repository runs a raw SQL INSERT into BANCOS with the :banco and :nome parameters (341, "Itaú"). It then updates LY_UNIDADE_ENSINO with a CNPJ and builds a Ly_conta_banco for bank 341. Bank records are probably now stored in HD_BANCO, so a row placed in BANCOS either fails because the table is missing, or is never seen by the boleto code that looks up the bank. The fix is only to point the INSERT at HD_BANCO. The BANCO and NOME columns and the named parameters stay as they are, so nothing else in the statement changes.

CobrancaProcedimentosTest has a similar INSERT in its conta() helper, with NOME given as the literal 'Itaú', and needs the same rename. Any other raw SQL that still mentions BANCOS, in tests or fixtures, still needs a look. The existing tests already check the result: the Ly_conta_banco with banco 341 should resolve to the seeded HD_BANCO row, and boleto generation should succeed against it.